LoadAppConfigActivity no longer compiles against the current shared code. The timeline manager's sync flag, the application's strong remote-config holder, the remote config LiveData's nullable value, and the transition helper's signature have all moved on, and the activity still uses the old forms. The startup screen should build again and behave as before: load the config, store it, refresh, then move on.

Right now the activity sets `TimelineSongsManager.shared.synced` and calls `setStrongRemoteAppConfig(it)` on `InfinyApplication.shared`. It passes `this` as the first argument to `startActivityDefaultTransition`, and it observes `remoteAppConfig` with a non-null `Observer<InfinyAppConfig>`. These no longer line up with the surrounding code. The sync flag is now `isSynced`, as MainActivity's cleanStart branch also uses it. The strong config is probably a plain property now. The transition helper probably became an extension that takes only the intent, and the LiveData probably carries a nullable `InfinyAppConfig?`. I'll match each of those rather than add adapters or shims, because the rest of the project is moving to the same idiomatic forms.

The nullable observer is the one behaviour edge. If the value is null, I return from the Observer early. Nothing gets assigned, no refresh runs, no navigation happens and `finish()` is not called, so the retry button stays usable. A test should check that a null emission leaves the activity in place and the shared config untouched. It should also check that a real config sets `currentPlayable`, `AppConfig.shared.remote` and the application's strong copy before the refresh, then starts the next activity with the original action and data.